After hiring a service and tapping "Entendido" on the request-sent screen, the app does not bring the user back to Services the way a tap on the bottom-bar item would. Services should open with the selected tag and its cards enabled. Otherwise the user has to tap the Services tab again before using roadside assistance.

Today navigateByDest in BaseFragment has one special case, the tag detail, which pops back to the tag on the stack. Every other destination goes through a plain navigate(destId). When the hire flow sends the user to Services, the screen probably opens without the selected tag. That leaves the "Agrega un TAG para usar los servicios." state showing, so the test has to tap bottomNavigationServicesId to get a working Services screen. The bottom bar already knows how to open a tab properly through TAB_DESTINATIONS and navigateTab. I'd rather reuse that path through a new openTab on MainActivityChrome than teach each caller to pass the tag. openTab returns false for destinations that are not in the bar, so those still fall back to navigate.

The test should drop the extra tab tap. After "Entendido" it should check that "Estacionamientos" is visible and that the no-tag message is absent, then tap "Asistencia vial" directly.